The ad carousel breaks in two cases. When the ad list is empty, the pager still reports pages and then crashes on a divide by zero. Tapping an ad also reads a shared static list that nothing fills, so the click handler works only if some other code happens to set it first. The carousel should show nothing when there are no ads, and tapping an ad should open the ad that was tapped.

The adapter's getCount always returns Integer.MAX_VALUE so the pager seems to loop, and each real index is the position modulo the ad count. getAdImageSet leaves imageViews empty when the list is empty, so instantiateItem divides by zero. The static advertisingListInfos is what the click handler reads, but the constructor never assigns it. The argument is only passed to getAdImageSet, so unless a caller sets the static list first, a tap finds null or an old list. I'll assign the static list in the constructor, so the latest adapter's list is the one that clicks use. I keep it static rather than turning it into an instance field because its public type and name suggest other code may use it. That still needs a look. For the empty case, getCount returns 0 when imageViews is empty, and then no item is ever instantiated.

The fragment's onPageSelected has the same modulo and also needs a guard. Dots exist only for two or more ads, so setBack should run only then. A test should check that an empty list gives a count of zero without a crash, and that a tap after construction reads the list that was passed in.